For non-VHX tabs in the grid tab fragment, the grid is currently built on a background thread while a loading spinner shows. Only the final attach happens on the UI thread. Creating and configuring views off the main thread is not allowed on Android and can crash or misbehave. The loading should stay in the background so the UI remains responsive, but all view work should happen on the UI thread.

Right now, for any tab whose tabType isn't "VHX View", onCreateView adds a progress bar to fullScreenRL and starts a Thread. That thread calls setUpGridView(inflater, container), which inflates and configures views on the worker thread, and only posts fullScreenRL.addView to runOnUiThread. The comment there claims only attaching must be on the UI thread, which is wrong: building views has the same restriction. The slow part worth keeping off the main thread is fetching the data. So I'll have the worker load videos through LVATabUtilities.getTabData(tabNumber, subTabNumber, subSubTabNumber) and merge saved state with updateVideosArrayFromSharedPreferences using the key "LVAGridViewTab" + tabNumber. Then the posted runnable calls setUpGridView and adds the result. I'll also fix both comments so they describe the new split.

The same mistake exists in the video tab fragment, so I'm fixing that too. There, the shared-preferences key passed is an empty string. Since videos is assigned on the worker and read on the UI thread, runOnUiThread should give enough ordering. I still need to check whether setUpGridView reloads videos itself, and whether getActivity() can be null if the fragment detaches before the thread finishes. A test should confirm that the grid's views are created on the main looper and that the grid still appears above the spinner.